The paging model's result types are being renamed and generalised. A page now exposes its items as `jobs` alongside `totalJobsCount` and `nextCursor`, and `pageJobs` is gone. The hidden-jobs tab presenter still reads the old field, so it no longer compiles. It needs to keep mapping only the job entries of each loaded page.

Right now `HiddenJobsTabPresenter.fetchPage` sets the selected tab on `hiddenJobsUseCase` and loads. In the `loadedData` callback it hands `page.pageJobs` to `jobPagesMapper.map`. In the use case, `LoadResult.Page` is now built with `jobs`, `totalJobsCount` and `nextCursor`, so the old field this presenter reads no longer exists. From how the saved and applied presenters treat it, `jobs` is probably no longer typed strictly as `Job`. The mapper still expects job entities, though.

I'll filter the page's `jobs` with `filterIsInstance<Job>()` before mapping. That needs an import of `com.jalderex.jobs.feature.jobs.data.Job`. The saved-jobs presenter and `AppliedJobsViewModel` get the same filter, which keeps the three callers consistent. I'm not adding a typed accessor on the page. One risk is that a non-`Job` item would be dropped silently. A test should check that a page holding jobs yields the same mapped items as before, and that an offline page of hidden jobs still maps correctly.